On Unix the installer only sets /etc/profile to 644 and never puts the DLS jars on the CLASSPATH, so Java programs cannot find them after installation. Also, on Windows, paths with non-ASCII characters are written into the .REG file as wrong hex values.

On the Unix side, the else branch in this listener only calls chmod("/etc/profile",644). Nothing defines or exports a class path, unlike the Windows branch, which updates the registry. I want /etc/profile to define DLS_CLASSPATH from strClassPath and then append it to CLASSPATH and export it. I'll reuse findAndReplace with the final true argument twice: once keyed on "DLS_CLASSPATH=" and once on the export line. I read that argument as probably adding the line when it is missing, so a reinstall replaces the lines instead of duplicating them; that still needs a look. The definition has to come before the export. The chmod stays last.

The Windows hex conversion has a separate problem. Integer.toHexString(bIn[i]) sign-extends negative bytes, so any byte at 0x80 or above becomes "ffffffxx" in the REG file. Masking with 0xff fixes it. The same updateWindowsPath and updateClassPath logic exists in another file, so I'll fix it there too. Tests should check a high byte encoding to two hex digits and a rerun leaving a single DLS_CLASSPATH line and a single export line.